When the title collapses, the title container never shrinks. The scale-down animator is built but never runs, so the container keeps its full width. The 100 ms horizontal shrink to zero width should actually play when the collapse happens, because the visual transition is currently missing.

Right now `CollapseTitleRunnable.run` collapses the `ExpandableLayout`. It also builds an `ObjectAnimator` on `scaleX` of `R.id.title_container`, going from 1f to 0f over 100 ms, and attaches a `TitleAnimatorListener`. It never calls `start()`. A comment even says the animator is configured but not started here. The scale animation therefore never runs, and whatever `TitleAnimatorListener` does on animation events probably never fires either. The fix is to call `start()` after the listener is attached. It has to come after, so the listener sees the start and end callbacks. I also update the class comment so it says the shrink runs, not that it is merely prepared.

I could start the animator from a caller, but then the animator would have to be exposed, and running the whole collapse in one `Runnable` is simpler. The listener's behaviour probably needs a look, since it gets the runnable passed in. Something elsewhere may have been relying on the animation never starting. A test should check that, after `run()`, the title container's `scaleX` reaches 0 once 100 ms have passed, and that the listener's end callback is invoked.